The Robolectric test harness answers permission requests by calling the activity's onRequestPermissionsResult directly. Real Android delivers the permission outcome as an activity result instead, so callbacks registered through the ActivityResult API never fire. Simulated grants and denials should travel through that normal path.

Right now the permission step in Launch optionally grants the requested permissions on the shadow application, then calls activity.onRequestPermissionsResult with the request code, the permission names and the results array. That only reaches code that overrides the legacy callback. Code that asks for permissions through a registered activity-result launcher is probably waiting on a result keyed to the permission-request intent, so the direct call skips it. Calling the result registry by hand would tie the harness to one mechanism, so I'd rather have the shadow activity deliver the result as the platform does.

I'll build the request intent with getPackageManager().buildRequestPermissionsIntent, and pass shadowOf(activity).receiveResult RESULT_OK with an Intent that carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That needs the PackageManager import. The grant logic and the NO_RESULT return stay as they are. A test should check that a launcher-based request sees the granted or denied state. It should also check that a legacy onRequestPermissionsResult override still fires, which still needs a look.